Taking a photo from the photo-point screen or the area-details screen never gets back to the app. The camera opens and the photo is taken, but on return nothing is saved or shown. The captured image should be picked up and attached to the selected position in both cases.

Right now, in BaseActivity, both branches of the photo launch call startActivityForResult with the literal 101. The area-details branch records the mark position through setSelectedPhotoPointPosition, and the other branch records it through setSelectedPosition. The comment even says both use 101. The trouble is that onActivityResult matches on REQUEST_IMAGE_CAPTURE, so the camera result probably falls through unhandled. The photo is lost even though the singleton holds the right position.

I'd rather launch with REQUEST_IMAGE_CAPTURE in both branches than add a case for 101 in onActivityResult. The constant is the one place the code already names for this flow, and adding a case would leave two codes doing one job. The branches should still differ only in which singleton position they set. I still need to check whether any subclass or fragment relies on 101. A test should return a camera result to each branch and assert that the image ends up on the recorded position.